When the device has a network connection but no login token is stored, the collection screen sends no request and stays on whatever layout it had, often the loading state left over from onCreate. The user should see the empty-record layout instead of endless loading.

Right now sendCollectionQuest checks HttpUtil.isExistNetwork, reads the token with SharedPrefrenceUtil.getTokenInfo, and calls getCollectionList only when the token is non-empty. If the token is empty, the method does nothing. Nothing then changes the layout, so the screen can stay on the loading view forever. The doc comment even describes this as the current behaviour. The no-network branch is handled separately in the else, and I leave it as it is.

My fix is an else on the token check that calls showLayOut(network_noRecord), reusing the existing empty-record layout. I am not adding a new "not logged in" view or redirecting to login. Showing "no records" is the least surprising result for a user with no session, and it matches the layout the screen already uses for an empty list. I also update the doc comment to describe the new behaviour.

A test should clear the stored token, have a network available, call sendCollectionQuest, and assert that network_noRecord is visible and no request is issued.